The test classes' Javadoc comments are littered with bare codes such as B3, B9, A2, D1 and B8. They label which area or requirement each test covers, but nothing in the code explains what they mean, so a reader gets nothing from them. They also date badly if that numbering ever shifts. In the offline-worker tests and the other Robolectric test classes, the comments should say plainly what behaviour is checked, with the codes gone. The wording should still read as a full sentence, and no test's behaviour should change.

Right now the Javadoc in OfflineWorkerTest opens with tags like "B9:", "B3/B9:", "B9 sync:" and "B9 folder:". The class comment and the comments on the make-offline, remove-offline, resync and folder tests all begin this way, and the rest of each comment describes the behaviour well enough on its own. Other test classes follow the same habit: "A2:", "D1:" and "B8:" at the start, or "(B1)" and "(B4)" woven into the middle of a sentence. The codes point at some outside breakdown of features. Within the codebase they are opaque, and if that breakdown is renumbered they become misleading. So the need is readability, not behaviour.

I'll drop each code and fix what's left so it still reads as a sentence. For prefix tags, that means capitalising the next word where it starts in lower case, as in "The file made offline…" and "Opening the Offline list…". For the "sync" and "folder" qualifiers, the text that follows already says it is a resync or a folder case, so nothing is lost. I considered keeping the codes and adding a glossary somewhere, but that keeps a mapping alive that nobody maintains. Plain descriptions are enough. Where codes sit in parentheses mid-sentence, the sentence needs reflowing: in the class comment that lists trash, restore, Recent and breadcrumbs, it can then fit on fewer lines.

Only comments change. No test method, assertion or name is touched, so these tests should behave exactly as before. A grep across the test sources for any leftover code patterns is still worth doing, because more files than these carry them. No new test is needed: the existing ones should simply still pass.